In the real-time relation feed item, the friend text has two problems. When there is no relation user, no user id, or no friends, the text keeps content from an earlier item, probably when views are reused. And when a user has many friends, a stray "、" appears after the last name shown. Both should be fixed so the text is clean.

Right now `bindFeedContent` returns early when `relationUser` is null, `friendUsers` is null or empty, or the user id is null. It never touches `vFeedContent`, and its doc comment says so on purpose. In a recycled list that means the old names stay on screen. I'll clear the text with an empty string before returning and change the comment to match. Hiding the view is another option, but clearing is the smallest fix that leaves layout handling as it is.

In the name loop, a "、" goes after each name while `i < friendUsers.size() - 1`. The listing seems to stop after a limited number of names, probably five. When there are more friends than that, the last name shown still passes that check and gets a trailing separator. I'll compare against `Math.min(friendUsers.size(), 5) - 1`, and I still need to check that this cap matches the loop's real bound. Tests should cover exactly five friends, six friends, one friend, and a rebind from a full item to an empty one.